Layout emission code calls the modifier-materializing helper through an unclear short name, `androidx.compose.ui.c.c`, so readers can't tell what the call does. Every such call site, in this file and the other composables with the same node-emit pattern, should refer to the descriptively named `ComposedModifierKt.materializeModifier`, with behavior unchanged.

In this composable, both the column and the nested row emit their node the same way. Each reads the compound key hash and the current composition local map, then passes the composer and a modifier (`this.$modifier` for the column, `rowModifier` for the row) to `androidx.compose.ui.c.c` to get the materialized modifier. After that comes the applier check. The helper's name says nothing, so anyone following the node setters has to guess what it returns. I am pointing both calls at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments. The result still feeds the node's modifier setter, so behavior should be identical, as long as the new name resolves to the same function.

I am keeping this a pure rename rather than wrapping the call in a local helper. The surrounding emit sequence is repeated inline everywhere, and the comments ask that its order be preserved. The same replacement goes into the other composables too. ExpeditionBanner also gets its test-tag call renamed to `TestTagKt.testTag`, which keeps the "root-banner-container" tag. A test should confirm that modifiers, including composed ones, still apply to the emitted nodes. For the banner, it should confirm the node is still findable by that tag.